The binding implementation classes override base-class methods under unclear single-letter names (d, m, o), and m takes its arguments in a different order from the data-binding API. The overrides should match the real executeBindings, onFieldChange and requestRebind so they hook into the framework correctly.

PriridexPromiseItemBindingImpl overrides d(), which clears dirtyFlags under the instance lock. It overrides m(int localFieldId, int fieldId, Object object), which always returns false. After setting dirtyFlags to 1L it calls o(). These names say nothing about their role. m's order (int, int, Object) also differs from onFieldChange's (int, Object, int), so just renaming it would not give a matching override. That is probably why m cannot be swapped for onFieldChange as it stands. I rename d to executeBindings and o to requestRebind. I rename m to onFieldChange and move the Object parameter to the middle. Each body stays as it is, and so do the final modifiers and the comments.

The same pattern runs through many sibling Impl classes, such as TodoBottomSheet, HomeItemError, FragmentCity and the BpsV4 bindings. They all need the same rename so that every class compiles against the base binding. Any other callers of d, m or o still need checking. A test should check three things. After invalidateAll, hasPendingBindings reports true. After executeBindings it reports false. onFieldChange returns false.